The declaration prints the licence-fee sheet (we1d) twice. Part 005's LicenseFeePage sits on its own form WE1, and part 006's page on form WE shows the same table. Whatever is typed lands on one of them, and the other prints blank in every declaration. HB's hb2d is duplicated the same way: part 005's Hb2Report and part 006's MainFormPage2 both appear. Each sheet should print exactly once. For licence fees that sheet should be WE's page, and the validation's jump to a licence-fee field should lead there. Duplicate blank pages confuse the tax office and the user.

Today the document has a form entry "WE1", and StartTest relies on it. It checks that WE1's page classes include one from ch.talterio.form, opens it with showForm("WE1", 1), types into the gross income of row 1 on a LicenseFeePage, prints, and jumps back to that page. Part 006 meanwhile puts the same WE1_TblLizenzgebuehren table on form WE. getAllPages therefore probably yields two licence-fee sheets. The one on WE1 stays empty because input goes through WE. HB's hb2d has the same problem: part 005's Hb2Report and part 006's MainFormPage2 both end up among the printed pages once the declaration kind calls for HB.

The cause is that part 005's forms and part 006's pages are both registered. The code suggests a simpler fix: hide the WE1 page when it is empty. I would rather keep one owner per sheet. WE's page already takes input and shows the main sheet's totals depending on the supplement-sheet count, so the WE1 form entry goes away and LicenseFeePage no longer prints. For hb2d, Hb2Report stays as the body, and MainFormPage2 only contributes its header without standing on a form of its own. Where exactly these registrations live still needs a look in the module setup.

Other code has to follow. In StartTest the WE1 check and the whole typing-and-printing test through WE1 go. Of that test, only the HB form-entry check and the table checks (26 rows, row 25 an IncomeReportForm) remain, and the test after it stays. The ContinuationSheetsTest Javadoc should speak of we1d on form WE rather than "form WE1's page". Anything else that looks up getFormEntry("WE1") or calls showForm("WE1", …) probably breaks and needs checking. The validation's jump for licence-fee fields must resolve to the field on WE's page.

In SheetPagesTest I type 1234 into row 1's WE1_ColNErtragBrutto on WE's page and post the action. The test should then show that the value arrives and that getFormEntry("WE1") is null. It should also show that the printed pages contain WE's page, with exactly one LicenseFeeReport or LicenseFeePage among them. After entering "5" for MDT_NArt, exactly one Hb2Report or MainFormPage2 should be printed. Finally, jumpTo(gross) should succeed and leave that field among the shown fields.